A few things in the JRockit browser view misbehave. When I edit a connection that is currently connected, a confirmation dialog appears, but pressing Cancel does nothing and the edit goes ahead anyway. The view's dispose also never runs the base class cleanup. In addition, refreshing the tree and updating action enablement can be triggered from background threads or while the tree control is being torn down. They should not depend on the viewer's control still being usable just to find the display. Cancel should really cancel, and the view should clean up properly.

In the edit path for a connection node, the code calls MessageDialog.openConfirm when cnode.isConnected() is true. It ignores the boolean that comes back and falls through to reading node.getConnectionDescriptor() and continuing the edit. So the dialog is informational at best, and Cancel is meaningless. I will fold the confirm result into the condition and return early when the user declines. The edit then only proceeds if the node is not connected or the user confirms. The rest of the flow stays as it is. Since isConnected may be called from the UI thread while handlers change elsewhere, it and getConnectionHandlers are being made synchronized on the node side.

dispose() releases m_bold but never calls super.dispose(), so ViewPart's own teardown is skipped. I will add the call at the end, after our own resources are released.

refreshTree and recomputeActionEnablement reach the display through m_viewer.getControl().getDisplay(). That throws if the control is already disposed, and the callers can be listeners firing from non-UI threads during shutdown. Display.getDefault().asyncExec avoids touching the widget off-thread. The runnables already check m_viewer.getTree().isDisposed(), so a late run is harmless. Tests already need a display. The new drop-target test builds a view with an anonymous subclass and a TreeViewer, which is probably easier now that refresh no longer depends on the view's own control. It should pin down that folder moves work and that self-drops return DROP_NONE. The cancel path is hard to test headless because of the modal dialog.